When a teacher opens a student's leave-request notification, the screen for approving the leave never shows the pending request. Today the load response is ignored. A teacher should be able to find the student, approve the leave and see the status change.

In StudentLeaveAppllication.onComplete, a status of 200 only does something for request code 2, which shows "Request Sent Suceesfully", and probably for later codes too. Request code 1 is the list load, and it has no success branch, so its response is dropped. The comment says as much. A recent list opened from a leave-request notification therefore keeps whatever cached data it had. For request code 1 I will have moduleStudentLeave.parseData() replace the cached list and then call refreshRecentList(), so an open recent list redraws. That is better than reparsing inside the adapter or reopening the activity, which would lose the notification context. The non-200 path keeps showing the error alert for every code. I still need to check that refreshRecentList is safe to call when no recent list is showing.

The test should log in as teacher, open the pushed "leaveRequest" notice, and check that the screen is StudentLeaveAppllication. It should then choose Aarav Sunil Patil, see "Dentist appointment", approve and confirm, and see "Leave Application Status Changed". Finally, getRecentLeaveApplication on the server should report ApprovedStatus "Approved".